Doctors cannot yet set a price for their chat (consultation) service from the "my service" screen. The screen shows the service as enabled and free, but there is no working flow to enter a price and turn on paid chat. Doctors need this so they can charge for consultations. When it works, the screen should show the new price.

The service screen, MyServiceActivity, shows the chat service row as "已开启-免费" in tv_2. I need tapping that row (layout_1) to open a place to type a price in price_et and confirm with a "开启" button. After confirming, the app should come back to MyServiceActivity, and tv_2 should show "已开启，价格30.0元". The "30.0" format suggests the price is stored as a number and formatted back. I still need to check how the price is sent to the backend and how the fake backend in the test harness replies. The screen has to refresh its label from the updated state, not keep showing the old text.

I'll add an end-to-end test in VisitCareJobsTest that reuses VisitPatientJobsTest.doctor(). It first checks the starting free label. Then it enters 30, confirms, and checks two things: that the current activity is MyServiceActivity again, and that the label has changed. Empty or non-numeric input is probably worth handling as well, but this test only covers the normal path.